The private field that lazily holds the SDK's RetentionTracker in TerraSdk needs a new name, as part of a wider renaming across the project. Callers must see no change: getLifecycleTracker keeps its name and still returns one shared, lazily built tracker.

Today getLifecycleTracker checks the lifecycleTracker field for null. If it is null, it builds a RetentionTracker from appContext, getEventLogger(), getApiClient() and eventTracker, stores it, and returns the stored instance. I am only renaming that field. The null check, the constructor arguments, the comment warning that eventTracker is null before initSdk, and the public getter name all stay as they are, so behaviour for callers is the same. The new field name, apiService, is unclear for something that holds a RetentionTracker rather than an API service, and it sits next to an apiClient field. I am keeping it anyway because it probably matches naming used in the other files that change alongside this one.

Every other use of the old field name in this class has to switch to the new name, or the class will not compile. Anything that reaches the field by name through reflection, or keeps it through a rule such as a proguard keep, still needs a look, since the compiler will not catch those. A test should pin down that two calls to getLifecycleTracker return the same instance. It should also check that calling the getter before initSdk still builds a tracker and does not throw.